The test base finds the Today fragment by assuming it is the first fragment the activity's support fragment manager holds. New tests need to reach other tab fragments, such as the broadcast and nine-nine tabs, by type. Position-based lookup is fragile and breaks once other tabs' fragments are added.

Right now todayWithTabs casts getFragments().get(0) to IndexTodayNewsFragment, and TodayNewsTest copies that cast. It works only while the Today fragment happens to come first in the manager's list. The broadcast and nine-nine tests I am adding switch tabs, so more fragments join that list, and their order is probably not something to count on. Each test would otherwise need its own cast at some index, which is guesswork.

I will add a static helper in AppTestBase that takes a FragmentActivity and a Class. It walks getSupportFragmentManager().getFragments(), returns the first instance of that type, and throws an AssertionError naming the type's simple name if none is found. A clear test failure beats a ClassCastException or IndexOutOfBounds. Taking the first match is fine because each tab type probably has one instance. todayWithTabs and TodayNewsTest switch to the helper. MainActivityTest's shownTab also needs a look: once more fragments are around, it should count only visible fragments whose view is not null. The new tests should show that lookup by type finds the right fragment after tab clicks.